The permit submit handler copies `imei` and `uid` into local variables that are used only once, just to build the POST parameters. This adds noise to a short method. The request should be built directly from the fields. What is sent to the server must not change.

In the click handler, `deviceId` and `userId` are plain copies of `imei` and `uid`. They are read exactly once, when the `imei` and `uid` `BasicNameValuePair` entries go into `postParams`. Passing `imei` and `uid` straight to those pairs keeps the same parameter names and values. The `code` and `version` entries stay as they are. `appContext`, `pushUrl`, `permitCode` and `appVersion` stay too, since they are probably used further down or make the call easier to read. The same kind of cleanup is happening in other classes, which inline single-use locals and drop redundant casts, so I am keeping this one to the pure inline.

One thing to watch is where `imei` and `uid` come from. If they are fields that could change between the old copy and the use, inlining could alter what gets sent. Here the copy and the use happen at the start of the same method, so nothing can change them in between. A test should check that the request still carries the same `code`, `imei`, `uid` and `version` parameters.